New-mail notifications garble some subjects and sender names. Characters such as <, > or & are read as formatting markup, so parts of the text vanish, get styled, or turn into other characters. The notification should show the subject and sender display name exactly as they appear in the email, while keeping the intended black title styling.

In MessageSyncCallable, the single-message notification wraps email.getSubject() in a black font tag and passes the result to Html.fromHtml. The grouped view does the same with getFromEmailUser().getDisplayName() and the subject. Since the user strings are concatenated straight into the markup, fromHtml parses whatever they contain. A subject like "<b>urgent</b>" or "A & B" is rendered wrongly. My fix is to run each user value through Html.escapeHtml before concatenation, and keep the font tag as real markup. Wrapping the values in String.valueOf keeps a null subject or name showing as "null", as plain concatenation already does, instead of passing null to escapeHtml.

The non-grouped loop passes each entry of text through Html.fromHtml. Those entries are probably plain strings taken from the email, so I'll add them directly. I still need to check how text is built to confirm it carries no intended markup. escapeHtml needs API 16, so the minSdk needs a look. Tests should pin that subjects and names containing <, > and & appear literally in every notification path.